The runnable that returns the reader to the current page after online loading no longer fits the reader's reworked page API. The shared page layout, the current page's data, the stack of containers for hidden pages and the paging and scrolling controls all live under different names and calls now. This runnable must use them so the build passes. Its behaviour must not change: it clears the progress overlay, then redraws the current page, either into the topmost hidden container with paging and scrolling locked or into the main layout.

Today `run()` removes `progressView` from `Reader.currentPageLayout`. It then reads the current page's MIME type and compares it without regard to case against "Application/x-BrideFen-Hidden". For a hidden page it casts the last entry of `reader.pages` to `PageContainer`, and calls `placePage` and `showPage` into that container's layout. It disables `touchHandler` and `pageNavigator` and enables touch on the container. Any other page is placed and shown in `Reader.currentPageLayout`. The reader has since been reshaped, so none of these members resolve any more.

I map each use to the new reader members. The shared layout becomes `Reader.currentLayout` and the page becomes `currentPageData`, checked with `getType()`. The hidden stack becomes `hiddenLayers`. Drawing becomes `loadPageContent` followed by `getPageLayout(…, currentScroll, layout)`. Locking input becomes `viewPager.setPagingEnabled(false)` plus `currentScroll.setScrollEnabled(false)`. I follow the same two-step draw that `PageContainer` now uses so both places render a page the same way. I don't add new helpers or change any branching. I still need to check that turning off paging and scrolling blocks the same input that the old touch handler and navigator did.

There are two edge cases. If `hiddenLayers` is empty, `get(size() - 1)` throws. Every entry must also really be a `PageContainer`, or the cast fails. Both are worth checking in the reader. `enableTouch()` still returns early for pages with a "hiddenPage" attribute. A test should cover both branches. In each, the progress view is gone. A hidden-type page draws into the last layer and locks paging and scrolling. Any other page draws into `currentLayout`.